The guild task panel names its claim button differently from the claim buttons on other panels, such as the equipment album panel. Page code that wires up claim buttons then has to remember a separate name for this one panel. I want this panel's claim button to use the same field name as the others. Its label "全部领取", size and placement should stay exactly as they are now.

Right now GuildTaskPanel declares a public ClickTextView called claimAllButton and creates it in the constructor. It adds it to rewardRow with the text "全部领取", text size 10, and a 60 by 24 dp size. Nothing is wrong with how it behaves; only the name is out of line. EquipAtlasPage, for example, reaches its panel's button as claimButton and sets the click state and dispatch listener through that name. I am doing the same name tidying in IdlePanel, where slideThumb becomes sliderThumb. The simplest fix is to rename the field where it is declared, created and configured, and leave every setter value untouched.

The field is public, so every reference to GuildTaskPanel's claimAllButton elsewhere must move to the new name, or the build breaks. I need to search the project for those references. DailyQuestScreen still uses taskPanelB.claimAllButton. I should check which holder class taskPanelB is, and keep that panel's field name as it is unless I rename it too. A test should confirm the project compiles and that the guild panel still shows the button with the same label and size inside rewardRow. Any click listener that is attached by the new name should still fire.